Null-check and string-concatenation calls in this code go through a project-local helper class under `app.messages`, with the argument order flipped: label first, value second. Other files use yet another alias with single-letter methods. The result is code that reads backwards, is inconsistent between files, and doesn't match the standard Kotlin runtime intrinsics the rest of the codebase expects. Switch these call sites to the standard Kotlin intrinsics, with their usual value-then-name argument order and standard method names. Behaviour must stay the same: the same values are checked and the same messages are logged.

Right now this observer imports `Intrinsics` from `app.messages`. It calls `checkNotNullParameter` with the parameter name first and the object second, and it builds log strings with `Intrinsics.concat`. Those calls appear in the error handler, in `onSubscribe`, in the loading branch of `onNext`, in the keyboard-resize branch that checks `pair`, and before each JavaScript snippet is sent to the web view. Sibling files show the same pattern in other forms: bare calls like `e_2.x`, `e_2.w` and `e_2.u`, or `app.messages.Intrinsics.x` and `.w`. None of these forms match each other, and none match the Kotlin runtime.

The need is consistency and readability. The standard `kotlin.jvm.internal.Intrinsics` takes the object first and the name second for `checkNotNullParameter` and `checkNotNullExpressionValue`. It offers `stringPlus` for concatenation and `checkNotNull` for a plain assertion. Once the import points at the Kotlin class, every call has to be reordered, or it no longer matches the standard signatures. A call like `checkNotNullParameter("e", throwable)` has a String first, and it probably would not even compile against the Kotlin method if the second parameter is a String.

I could keep the local helper and add Kotlin-ordered overloads to it. That would leave two parallel APIs and keep the odd naming alive. Dropping the local class from these call sites entirely is cleaner. In this file the work is: replace the import, swap the arguments of every `checkNotNullParameter`, and rename `concat` to `stringPlus`. The other files get the same treatment. That means mapping `x` to `checkNotNullParameter`, `w` to `checkNotNullExpressionValue` and `u` to `checkNotNull`, each with the value first. `Intrinsics.areEqual` is called in another file with the arguments it already has. After the migration, whether the `app.messages` helper has any callers left still needs a look before anyone removes it.

The edge cases are about preserving semantics. `stringPlus` has to handle a null right-hand side the same way `concat` did. The `getStringExtra("CONVERSATION_ID_ARG")` log is the case that matters, because that extra can be null. Kotlin's `stringPlus` renders it as "null", and I should confirm the old helper did the same. The null checks have to keep throwing on null and be no-ops otherwise. Failure messages will now follow Kotlin's format. The control flow stays exactly as it is: mode 0 logs and calls `this.activity.H()` on error, other modes only null-check, and a false loading flag is only logged.

A test should pin down a few things. Passing null to `onError` or `onSubscribe` throws, naming "e" or "d" as the parameter. The loading log includes the boolean value. The conversation-id log works when the extra is missing. A resize pair is still checked, and the `onKeyboardHide` script still reaches the web view when the presenter has an activity.